The main screen's observer code, and the key, focus, scroll and list-update callbacks around it, guard every fragment, captured value and view binding with calls to a helper whose name, u_2, says nothing about what it does. Its two methods, A and x, are equally opaque, so a reader cannot tell at a glance that these are null checks. We want these guards written with Kotlin's standard, self-describing null-check calls so the code reads clearly. Behaviour must not change: the same values are checked, with the same names reported.

In MainObserver, each branch of the Function1 switch starts by guarding its inputs. The search-text branch checks the fragment and the received text with u_2.A, passing a label first ("this$0", "it") and the object second. Before every access to fragment.binding, the code casts it to MainBinding and passes it to u_2.x. The catalog branch and the voice-icon branch do the same, with one u_2.x per binding read, for mainBinding0 through mainBinding14. The logic between these calls sets text, toggles visibility, swaps layout managers and adapters, and logs analytics. None of it depends on the helper except through these guards.

The problem is readability. From the way it is used, A is probably a parameter null check that reports a name, and x is probably a plain not-null assertion. The names do not say so, though. Anyone reading or debugging this class has to look inside X6.u_2 to be sure. Kotlin already has well-known calls for exactly these two jobs, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and using them makes each guard explain itself.

I am choosing to swap call sites to Intrinsics rather than rename u_2 and its methods in place. Renaming would still leave a project-local copy of standard behaviour, and readers would still wonder whether it differs. Intrinsics is already on the classpath, since this class imports kotlin.jvm.functions.Function1, so no new dependency comes in. The import of X6.u_2 gives way to kotlin.jvm.internal.Intrinsics. I am leaving F7.q_2 and i0_2 alone. Their names are also unclear, but they carry state such as the int holders and the lifecycle owner, and they are out of scope for this change.

The one trap is argument order. u_2.A takes the label first and the object second. checkNotNullParameter takes the object first and the label second. Every call has to be flipped, and each label must stay attached to the same value. "this$0" goes with the fragment, "it" with searchText, and in the sibling callbacks "$lastPosition", "$listAdapter", "$count", "$lastRowCount" and "$page" go with their own captures. A swapped pair would still compile where the value is itself a String, as searchText is, so this needs care and a close reread. I also want the exception that escapes on null to match what u_2 threw, so that crash reports read the same. That is probably true, but I should confirm it against u_2's body before relying on it.

The same pattern appears in KeyHandler, ListScrollCallback, ListFocusCallback and ListUpdateTask, and probably in more of the home package, so they get the same treatment to keep things consistent. ListUpdateTask has one line that casts binding and reads loadingView with no guard at all. I will not add a check there, because this change should stay purely mechanical. Once every caller has moved, I should search for remaining uses of u_2.A and u_2.x to decide whether the helper can go. I will not assume it is unused.

A test should pin down that behaviour is unchanged. With a live binding, emitting a search string should still set searchInput, log "mobile_search_text" and open the search. A catalog emission with focusArea at 0 should still swap homeList for categoryList. A voice Boolean should still pick ic_voice or ic_voice_dis. With binding set to null, invoking the observer should still throw from the binding check, which carries no label.